The jar-location lookup in ScenarioAnalyzer, and likewise in LanguageHandler, still relies on BackgroundPanel. That panel is being moved out of the picture, but both places use it only to locate the running archive. They should anchor on a GUI class that stays in the build, so that locating the jar and scanning for available languages keep working.

ScenarioAnalyzer finds the jar name by asking BackgroundPanel for its protection domain's code-source location. It turns that into a File and then checks whether the file exists and is a regular file. The comment says plainly that any class from the archive will do. BackgroundPanel is only an anchor here, and that anchor is going away from the gui package. The import and that one reference are what tie this class to it. I am switching the anchor to gui.SzenarioAnalysisPanel, which lives in the same archive. Because the code-source location is the same for any class packed in the jar, the path that comes out does not change.

I could use ScenarioAnalyzer.class itself. But LanguageHandler has the same lookup and gets the same swap, and keeping both on one GUI class keeps them in step. The exists/isFile branch stays as it is. When running from an unpacked class directory, isFile is false, as before. A test should confirm that, when launched from the jar, jarFileName still matches the jar's name and language discovery still finds its entries.